After a token exchange succeeds, the follow-up authorization does not go through: the exchange-token callback treats its owner as the wrong kind of object, so the API it calls never gets reached. The authorize call should reach the API held by the actual owner object.

In MultiplexFunction, kind 4 takes the ExchangeTokenApiEntity, logs "Exchange token successful", and then casts target to ServiceHolder and reads its source as AuthApi before calling authorize with a MilarexAccessToken built from the token and client_id "YOUR_CLIENT_ID". The object passed as target for this kind is probably an H9.o_2, and it keeps the AuthApi in its field s, so the ServiceHolder cast does not match what is really there. I will cast to H9.o_2 and read s instead. I could make H9.o_2 implement ServiceHolder, but that touches another type only to satisfy one cast, so I prefer the direct one.

The ServiceHolder import becomes unused, so it goes. Other kinds keep their own casts unchanged. I still need to confirm that every construction of MultiplexFunction with kind 4 passes an H9.o_2, and check whether ServiceHolder is used anywhere else. A test should build kind 4 with an H9.o_2 whose s is a fake AuthApi. It should then check that authorize receives the exchanged token and the expected client_id.